Tests that put their application off until startProviders, through Robolectric's LazyApplication set to ON, can fail during that application's own initialization. The cause is a WorkManager left over in the process from an earlier test. Each such test should start from a clean WorkManager so it passes no matter what ran before it.

Today the fixture's setup patches the Bluetooth LE feature flag, clears Gdi's gdi field, and then calls ProcessStatics.startProviders. ProcessStatics.forget already clears WorkManagerImpl's sDefaultInstance and delegate after a test. However, an earlier test's left-over work can set WorkManager up again after that test has forgotten it. For an ordinary test this probably does no harm. A lazily created application, though, only comes into being inside startProviders, and its initialization then finds that stale WorkManager and fails.

I move the WorkManager clearing out of forget into its own function, forgetWorkManager, which forget still calls. The fixture then calls it just before startProviders, but only when the class carries LazyApplication with value ON. That keeps other tests' behaviour unchanged. A test should run a lazy-application fixture after a test that leaves WorkManager work pending and check that startup succeeds.